When a new user signs up from the login screen, they end up logged in, but the login screen and the registration screens stay open behind them. Pressing back after signing up takes them back to the login or sign-up forms, and the login-tag behaviour (just close versus go to the main screen) is skipped. Also, choosing "log in instead" on the first sign-up screen should close that screen and return to the existing login screen. After a successful sign-up, every account screen should close and the user should land where a normal login would take them.

Today LoginActivity only closes itself from its loginReceiver callback. When a login comes back with a username, it saves it. If loginTag is 1, it toasts "登录成功~" and finishes. Otherwise it starts MainActivity and finishes. Registration happens in RegisterFirstActivity and RegisterActivity, which sit on top of the login screen and have no way to tell it that the user is now logged in. I'll pull the post-login branch into a closeAfterLogin method so both paths share the same loginTag handling. I'll use EventBus rather than a result chain: sign-up can pass through more than one activity, and whichever screen completes it may not have been started for a result by LoginActivity. The existing broadcast is tied to the WeChat flow. The payload is a plain Integer. I'll use 1 to mean "the login screen beneath takes over", which only RegisterFirstActivity acts on. I'll use 2 to mean "registered and logged in", which all three screens act on.

Each activity registers in its setup and unregisters in onDestroy so no finished screen is left subscribed. The sending side still needs a look: the register screens have to post 1 from the login_layout tap and 2 on success. Success is probably reported from a network callback, so the post should happen on the main thread for finish and startActivity to behave. The test should pin these down. Tapping login_layout finishes the register screen but not login. After an SMS registration, both register and login are finishing and MainActivity is the next started activity. The second registration flow also finishes its register screen.